Several Robolectric test classes carry their own identical copy of a polling helper that waits for background work. Worse, the Kotlin paywall test waits in a different way. There should be one shared way to wait, so that every test behaves the same and a fix lands in one place.

In CouponingTest the private waitFor polls its condition up to 300 times. On each pass it sleeps 25 ms and calls ShadowLooper.idleMainLooper(), then it asserts the condition with assertTrue. That gives roughly 7.5 seconds and a bare assertion failure when it runs out. The same method is copied into ChatTest, ChatListTest, UsersSearchTest, ClassicLoginTest, LoginTwitterActivityTest and LoyaltyGiftDetailTest. PaywallTest has its own idleUntil instead: a 20-second deadline that idles the main looper through shadowOf and throws an AssertionError naming what it was waiting for.

I'll move the PaywallTest style into a shared Await class in com.obvizo.v2, which both Java and Kotlin tests can import. It gets idleUntil(what, done), plus a waitFor(condition) that delegates with a generic message. Every copy of the helper goes.

This changes behaviour in two ways. The wait grows to 20 s, and the order is now idle-then-sleep. Also, when the condition already holds, the looper is not idled, which matches the old loop.

In CouponingTest the ShadowLooper and BooleanSupplier imports go. The assertTrue import stays for the test's other assertions. In the other classes, unused imports still need checking one by one. For tests, the suite simply has to keep passing.